The 36-hour forecast screen is out of step with the code around it. Its three forecast tiles (today, tonight, tomorrow) and the current-conditions tile all use the same weather tile view, but screens call that view with different argument names. The screen's state, reducer and use case also name the tiles and the selected tile differently from the fragment that reads them. As a result the module does not build cleanly, and it is hard to tell what each value means. The tile view should have one clear set of argument names everywhere it is used, and the 36-hour code should agree on the names of its three tiles and the selected tile.

Right now `ThirtySixFragment` fills `currentWeather`, `todayWeather`, `tonightWeather` and `tomorrowWeather` by calling `setData` with `imageRes`, `title`, `temp`, `desc`, `feels` and `selected`. `ExtendedFragment` calls the same kind of tile with `stateImage`, `status`, `temperature`, `temperatureTypeDescription` and `temperatureFeelsLike`, then passes a bare `true` at the end. These short, vague names are exactly what I want to get rid of. The fragment already reads `firstTile`, `secondTile`, `thirdTile` and `selectedTileId` from `state.currentlyUiData`. But `GetThirtySixUseCaseImpl` still builds `CurrentlyWeatherCombinedUiModel` with `currentWeatherUiModel`, `tonight`, `tomorrow` and `weekDay`, and the reducer copies with `id`. The fragment also imports `BaseFragment` from `base_android`, and that import needs to go. Probably the class is no longer reached through that path, but I still need to check where it lives now.

I am settling on one descriptive naming scheme for the tile's `setData`: `picture`, `dayText`, `temperature`, `weatherDescription`, `feelsLikeTemperature` and `isSelected`. `dayText` matches the field name the UI models already use. The 36-hour model and use case take the tile-oriented names: `firstTile`, `secondTile`, `thirdTile`, `dayText` and `selectedTileId`. This fits the fragment's existing comment that the first tile is today, the second tonight and the third tomorrow. I am choosing neutral tile names over "today/tonight/tomorrow" because the day label is data that the use case supplies, not part of the structure.

I could keep old names as aliases or default parameters, but that would leave two vocabularies alive. Instead I am changing every caller directly, including `ExtendedFragment`. `GetThirtySixUseCaseImpl` also loses `internal`, which the other modules probably need to reach it; I should confirm that nothing depends on it staying hidden. The same `BaseFragment` import comes out of the other fragments too: currently, place, photos, main, almanac, main weather plus, air quality, news detail, news, tides and favorites.

There is one subtle case. `ExtendedFragment` passes `true` by position after named arguments. Kotlin only accepts that while every argument stays in its declared position, so the new parameter order must remain picture, dayText, temperature, weatherDescription, feelsLikeTemperature, isSelected. The selection logic in the fragment stays as it is: each tile is selected when `selectedTileId` equals its `id`, and `currentWeather` is always selected. A reducer test should check that `SelectId` sets `selectedTileId` and leaves the three tiles untouched. A use-case test should check that the three tiles get ids 1, 2 and 3 with "Today", "Tonight" and "Tomorrow". It should also check that the first tile takes the period's maximum temperature and the second takes the minimum.